Logging still goes through a class called Logger2 across the project, for example in project creation, deletion and script loading. The codebase should use the single logging entry point named Logger everywhere, so there is one consistent name to call. The messages, tags and log levels should stay exactly as they are.

In this project manager object, every log call goes through Logger2. That covers the info message when a new shot id is created, the debug message on project file deletion, and the warn and debug messages when the script.json file is missing or loaded. Other files follow the same pattern. The request is to move all of them to Logger, so this is a rename at the call sites and nothing else. I keep logTag, the format strings, the arguments and each method (info, debug, warn) exactly as they are, so no log output changes. I don't rework the logging into a different API, because that would widen the change beyond its intent.

The same swap is needed elsewhere. That includes the export service, where the import line changes too, and the network config, JSON stores and writers. Those files use several method names: d, e, i, log, error, warn and debug. I still need to check that Logger exposes every one of these with the same signatures, and that this file's imports resolve to it. The build compiling cleanly is the main check. There is no behaviour here worth a new test.